Handlers in the password-change screen and several other activities switch on bare numbers like 240, 241, 23 and 18 for protocol replies. Nobody can tell what these mean, and they can drift from what the protocols send. Replace them with shared, named message codes so every screen reads clearly and stays consistent.

Today ChangePassActivity's handler switches on 240 (connection failure, ignored), 241 (an ErrorDto whose code 10019 triggers the old-password message and clears the boxes) and 23 (password changed: toast and finish). The same numbers repeat across many activities: 240 and 241 everywhere, 18 for user-info edits, 21, 19 and 146 for contacts and files, 51 and 17 for login, and 136, 144 and 137 for system messages. Comments in places like SystemsMegsActivity already spell out what the numbers mean. That shows the meaning lives only in scattered comments.

I'll put named int constants in one class in a constants package, import it in each activity, and refer to the names. A per-activity enum won't work, because switch cases need compile-time constants that match the int the protocols send. Each constant must equal the old literal exactly, or a case stops matching without any error. Behavior should not change at all. Any test should check that each constant keeps the value it replaces. The protocol classes that send these codes probably should use the same names, and I'll check them.